The public Search interface exposes its reactive streams and completion results through the unclear types k_2 and a_2 from the nb package. Callers cannot tell what these types are or what operators they support. The Search API should instead use the standard RxJava types, Observable and Completable, matching the rest of the SDK. That way consumers can compose these results with ordinary RxJava code.

Right now Search declares getMonthlySectionsGroupedByYearsObservable, searchSuggestions (both its return and its queryObservable parameter), and createSectionPhotosObservable in terms of k_2. It declares fetchSuggestionContent and fetchSuggestionsContent as returning a_2. By their use, k_2 behaves like an Observable and a_2 like a Completable, but the names say nothing. The fix is to rename the types in the signatures to io.reactivex.Observable and io.reactivex.Completable. I will not add adapter methods that convert from the old types. Keeping both would double the surface and leave the unclear types public. createPagingPhotosFlow still returns f_2, and createSectionPhotosObservable still takes a j_2. I leave those alone, since this work is about the Rx types only.

An interface change like this cascades. SearchImpl has to follow with matching overrides, its cached monthlySectionsGroupedByYearsObservable field, and the local suggestions variable. The Timeline interface also needs Observable, Completable, Single and Maybe in place of k_2, a_2, u_2 and h_2, and TimelineDatabaseRepository needs Observable and Maybe in place of k_2 and h_2. The database repository SearchImpl delegates to probably needs the same update. SearchImpl may still import nb.a_2 for other uses, and that needs a look. The main check is that the project compiles. A test should also confirm that fetchSuggestionsContent without an active session still emits SessionIsNotInitializedException through the returned Completable.